Recording a dub can end in two ways: the user taps the record button again on the row that is recording, or the timer tick handler reaches its end branch. Each path currently repeats its own copy of the stop steps, and they already differ slightly in how the recording flag is cleared. I want both ways of stopping to go through one shared piece of behaviour, so they cannot drift apart as the adapter changes.

Today the record button's stop branch sets the model's dub_duration from the progress bar, puts back the btn_voice_record background, calls stopTimer, stops mAudioUtils, flips isDubing with isDubing = !isDubing, notifies mDubItemClickListener.ItemDubClick and calls changeCurrentSelectIndex. The handler's else branch does the same work with the tick count n, row and model.position, except it sets isDubing = false directly and does not touch any view. I plan to move the shared steps into one private method that takes the row, the duration and the position. The background reset stays in the click path, because only that path has the button view, and the handler never changed a view before. The toggle versus false difference doesn't matter: the comment says the stop branch only runs for the recording row, so isDubing is true there and flipping it gives false. Writing false in the shared method makes that explicit.

The order of steps stays as it is: duration first, then stopTimer, then stopRecord, then clearing the flag before the listener and selection update. Ticks that are already queued still see isDubing as false and get ignored. In the click path, dub_duration is now written after the background change, which has no visible effect. A test should check that both triggers leave the same state: dub_duration set to the passed ticks, isDubing false, ItemDubClick called with that position and false, the selection changed, and no further progress after stopping.